The view binder for the feedback detail screen is cluttered with casts that do nothing. Every `finder.findRequiredView` result is wrapped in `(View)`, and the delete button's field assignment also casts to `TextView`. That cast is the only reason `android.widget.TextView` is imported. The two click callbacks name their parameter `p0`, which tells the reader nothing. This is part of a wider cleanup of naming and casts across the app's binders and screens. The binder should read cleanly, with the same views bound, the same click handling, and the same failure messages for missing ids.

Right now `bind` looks up each required view with `finder.findRequiredView` and wraps the result in `(View)`, then passes it to `finder.castView`, whose result is assigned to a field on the target. The method returns a view, so that cast adds nothing. For the delete button, one lookup is stored in the local `view`. It is cast to `TextView` for `target.delete` and then given a `DebouncingOnClickListener`. `replyBtn` only gets a listener. Both listeners forward `p0` to `target.onClick`.

The `TextView` cast on `castView` is also unnecessary. The other assignments in this same method already rely on `castView` inferring the field's type with no explicit cast. `title`, `content`, `replyLv` and the rest are all written that way. I'll drop both kinds of cast so every line has the same shape. Once the `TextView` cast is gone, the import has no remaining use and should go. `View` is still needed for the local and the `doClick` parameter.

I'm keeping the structure. One alternative is splitting the delete button's combined lookup into two `findRequiredView` calls, one for the field and one for the method, which would look tidier. But the comment says the single lookup serves both uses. Its description string, "field 'delete' and method 'onClick'", names both, so that is what gets reported when the id is missing. Two lookups would change the failure message and do extra work. The reused `view` local stays for the same reason, and so does the order of bindings. Renaming `p0` to `v` is purely cosmetic. It's an anonymous class parameter, so nothing outside depends on the name.

The edge case I care about is type inference. `castView` has to resolve to each field's declared type from the assignment target alone. For `target.delete`, the field must still be declared as a `TextView`, or a compatible type, on `FeedbackDetailActivity`. Otherwise the generic inference could still compile but fail at runtime with a class cast on a different type than before. That declaration probably matches, but I'll check it. The sibling binders for `AboutActivity`, `FeedbackActivity` and `MesFragment` get the same treatment so they all stay consistent. In `MesFragment`, the now-unused `MaxListView` and `RefreshLayout` imports go. In `FeedbackActivity`, the `View` import goes. I'll also check whether any other binders still carry redundant casts or imports.

For tests, the behaviour to pin down is the same as before. Binding the activity sets every field to the view with the matching id and the right type. Clicking `delete` or `replyBtn` calls `onClick` with the clicked view. A missing `delete` id fails with the combined field-and-method description, and a missing `replyBtn` id fails with "method 'onClick'". A compile of the module confirms the inference, and a binding test on the inflated layout confirms nothing shifted at runtime.